String-concatenation helpers live in several places under different names: a StringConcat class in the text, concat and strings packages, plus a separate ListTextHelpers. This makes it confusing which one to use. Callers such as SettingsFragment should rely on one shared helper so that concatenation is handled the same way everywhere.

In SettingsFragment, when rootKey is set and the preference it looks up is not a PreferenceScreen, the code throws an IllegalArgumentException. It builds the message with StringConcat.concat from the text package. Some other callers import StringConcat from the concat or strings packages instead, and BirthdayPickerViewModel also uses ListTextHelpers.withPrefix for the "invalid min age" message. I'm moving everyone onto one class in the strings package, called Concat, with join for varargs pieces and withInt for a number plus a prefix. I'm choosing that over keeping one of the existing StringConcat copies, because the name would still be ambiguous across packages.

In this file it is only the import and the one call site. The message text and the instanceof check stay exactly as they are. Concat.join must give the same output as the old concat, including how it handles a null piece. Any other importer of the old classes still needs a look before those classes go away. A test should trigger a non-screen rootKey and check the full message text.